The URL-building helpers are spread across several utilities. Screens like the about page, settings, collections, cash fragment and the web activity each call a different one to turn a relative CTMS H5 or mall path into a full address. We want all of these callers to resolve CTMS H5 and MMS paths through one shared helper, with unchanged behaviour for empty and non-empty paths.

In the about screen, the click handler builds an intent for WebActivity2_ with a title and a "url" extra. An empty path is passed on as "". Any other path goes through UrlHelper.getCtmsH5Url(mContext, url). The other screens use the same family of calls: UrlHelper.getCtmsH5Url and getMmsUrl, UrlHelper.buildH5Url and buildMallUrl in WebActivity2, and UrlUtils.LinkChecker in the cash fragment. Having several entry points for the same job makes it unclear which one is the real source of base addresses.

Here I swap the UrlHelper import for LocationRequest and call LocationRequest.getCtmsH5Url with the same arguments. The empty-string check stays in place, and I update the comment to name the new helper. The same swap happens in MoreSettingActivity, MyCollectionsActivity, CashFragment and WebActivity2. Whether UrlHelper still has other users needs a look before it is removed. A test should confirm two things: an empty path still yields "", and a relative path gives the same full URL as before.